Tapping the pattern-setup screen between the dots, then pressing Confirm, and doing this twice should not set a lock pattern. A touch that hits no dot may be counted as a drawing, which could save an empty pattern and close the screen. It should be ignored.

A down/up at a third of the view's width and height lands between dots, so the drawing probably has no cells. I suspect the Confirm handler treats that as a valid first drawing and then finds the second empty drawing matches it. That would write LOCKSCREEN_PATTERN and finish the activity, leaving a lock nobody can draw. This still needs a look.

I would make Confirm refuse a drawing with no cells, rather than disabling the button. Disabling it would rely on the view reporting every state change, and a click must still be safe. The prompt should stay at text_newer_pattern_draw so the user is asked to draw again. The test does the tap-and-confirm twice. It should pin down three things: the prompt text is unchanged, no LOCKSCREEN_PATTERN key is stored, and the activity is not finishing.